The GIF, sticker, image and video block heights configured through norrerexUI do not reliably take effect in the conversation message view. Those media blocks should always come up at their configured heights, so that message layouts look consistent with the UI settings.

After readLayoutAttributes, the constructor reads the gif, sticker, image and video block sizes from norrerexUI. It then sets the layout height on gifView, stickerView, rlPhotoView and rlVideoView, and the minimum height on ivSticker, each behind a null check. During construction those child views are probably not bound yet, so the checks quietly skip everything and the configured sizes never land. The constructor is the wrong place for this, and adding more null checks there would not help. The heights belong after inflation, once the views exist, which is onFinishInflate. I'll drop the constructor block and leave a comment pointing there.

I still need to check that onFinishInflate actually reads these four sizes and applies them after binding, including the ivSticker minimum height, and add that if it is missing. The getLocationBlockSize and getMessageTextSize calls stay as they are, even though their results are unused. A test should inflate the view and assert that each media block's height matches the value from norrerexUI.